The adapter behind the other-apps list extends RecyclerView.Adapter as a raw type. That forces onBindViewHolder to cast every holder to CardViewHolder by hand and makes onCreateViewHolder return the base type. Raw types bring compiler warnings and leave room for a cast to fail at runtime. The adapter should be typed to the holder it really uses, with no casts, while binding and inflation behave exactly as now.

At present OtherAppsAdapter extends RecyclerView.Adapter with no type argument. onBindViewHolder therefore takes a RecyclerView.ViewHolder and casts it to CardViewHolder before setting the title typeface, the text and the background image. onCreateViewHolder inflates listview_item_other_apps against the parent without attaching it, then stores the new CardViewHolder in a base-typed local before returning it. The only holder this adapter ever makes is CardViewHolder, so the cast is always true but the compiler cannot check it. Giving the adapter the type parameter CardViewHolder lets both overrides name that type directly. The cast goes away, and the local variable can become a plain return.

I am keeping the rest as it is: the inflate call with attachToRoot false, the typeface set in bind, and the position-based lookups in items. The same cleanup is happening elsewhere, for example typed Volley listeners and dropping needless int boxing, but each of those is its own file. A test should pin down that onCreateViewHolder returns a CardViewHolder and that binding a position still sets its title and image.